The order list adapter registers the cancel and state buttons for child clicks through a call named `a` on the view holder, and what that call does is unclear to anyone reading it. The same registration should use a readable, named call so the clicks still reach the adapter's child click listener.

In the adapter's convert code, the `viewBtnCancel` button is made visible and registered only in the branch that styles the cancel button. `viewBtnState` is registered for every row. That registration sits before the early return taken when `orderDetailsList` is null, so rows without details still get it. Both registrations go through `helper.a(...)`. It is unclear what `a` stands for, and the comments here and in other adapters say the intent is child click registration. I'll use `addOnClickListener` on the holder instead, keeping each call exactly where it is so the branch-only cancel and the every-row state behaviour do not move.

I could attach `setOnClickListener` to each view directly. That would bypass the adapter's child click listener, which the fragment and listeners such as `ImageDeleteListener` probably rely on, so I'll keep the holder-based registration. The feedback, live and goods holders make the same `a(...)` call and need the same edit. A test should check that tapping cancel or state delivers the child click with the right view id and position, including on a row whose `orderDetailsList` is null.